SessionChatController spells out the fully qualified androidx.lifecycle.MutableLiveData type wherever it refers to the session chat live data: on the field, in the constructor parameter and on the getter's return type. This is noisy and inconsistent with how the rest of the class imports its types. I want it tidied so the type reads by its simple name, with no change in behaviour.

Right now SessionChatController declares the sessionChatLiveData field, the matching constructor parameter and the return type of getSessionChatLiveData using the full androidx.lifecycle.MutableLiveData name. The class already imports other androidx types, such as CardView, LinearLayoutManager and RecyclerView, by simple name, so these three spots are the odd ones out. A single import of androidx.lifecycle.MutableLiveData, placed alphabetically among the existing androidx imports, lets all three read as MutableLiveData<List<Post>>. The same cleanup is happening elsewhere, for example with the otaliastudios elements types, so this keeps the codebase consistent.

The one thing to check first is a name clash. If the file already imports a different class called MutableLiveData, or declares one, the simple import would resolve to the wrong type. I'll look through the import block before adding it. The type, the generic argument and the public signature of the constructor and getter stay identical, so callers need no changes. A test has nothing new to pin down beyond the class still compiling, and existing behaviour around sessionChatLiveData should stay the same.